The grades, announcements, attendances and timetable presenters each carry their own near-identical copy of the pull-to-refresh flow, and they have drifted. Grades, for example, shows the spinner without checking that a view is attached. All four screens should refresh the same way and keep the existing offline fallback.

Today each presenter's refresh() does the same thing. It turns the refreshing indicator on, runs its updateHelper update on the io scheduler and observes on the main thread. On success it clears the indicator and calls load(). On failure it clears the indicator and passes the throwable to errorHandler.handler(this::load), which reports it and, offline, loads what is stored. The copies differ only in how they guard view. Grades calls view.setRefreshing(true) unguarded, Timetable inlines the null checks, and the others use a private setRefreshing helper.

I'll give MainFragmentPresenter a protected refresh taking the update Single, the load Runnable and the ErrorHandler. I'll also move the guarded setRefreshing helper there, so every screen checks for a null view, Grades included. It belongs on MainFragmentPresenter rather than FragmentPresenter because the indicator is part of the main-screen views, probably MainView. The common "load off-thread, show only while attached" subscription goes up to FragmentPresenter as whenLoaded, since it only needs view. Grades, Announcements and Attendances then drop their Schedulers and AndroidSchedulers imports and their private helper.

A test should pin down three things. On success the indicator turns on and then off, and load runs. On error the indicator clears and the handler receives load. A detached view does not throw.